The tracking client's public methods and the event endpoint constants are spelled "tack" instead of "track": tackCreateRole, tackLogin, tackPay, and TACK_SDK_ACTIVE and its siblings. The typo makes the API harder to find and read, invites more misspellings, and looks careless to anyone calling into the stats SDK. The methods and constants should be spelled correctly, with all callers updated to the new names. The endpoint paths sent to the server and the tracking behaviour must stay exactly the same.

Today ApiClient exposes trackActive (already spelled correctly) next to tackCreateRole, tackLogin and tackPay. Each one forwards to baseTrack with a constant from ApiMethod: TACK_SDK_ACTIVE, TACK_SDK_REGISTER, TACK_SDK_LOGIN or TACK_SDK_PAY. Inside baseTrack, the bean is converted to a JsonObject. For active, login and register events it then strips order_id and probably the other pay fields, because the shared bean can still hold values left over from an earlier pay call. That comparison also uses the misspelled constant names.

The fix is a plain rename, with no behaviour change. In ApiMethod the constant names change but the string values stay the same, so the "tracking/sdk_*" paths on the wire are untouched. In ApiClient the three methods and every reference to the constants are renamed, including the eventMethod.equals checks in baseTrack. Those checks are the part I have to get right: if one of them missed a rename, the code simply would not compile, so the compiler covers the risk. I considered keeping the old tack* methods as deprecated delegates, but the only caller I know of is ReYunTracking, in the same SDK. The cleaner choice is to rename outright and update its six call sites, the onTrackUp and onCheckTrackUp paths for create-role, login and pay. Any outside integrator calling the old names directly would break, so that is worth a quick search before finishing.

A test should confirm that each track method still posts to the same path as before. It should also confirm that the non-pay events still drop order_id while trackPay keeps it.